The speedometer drawer computes its needle angle and blends colours and widths through calls on `com.bumptech.glide.d_2`, an unrelated helper class with unclear names like `b` and `J`. It is hard to tell what these calls do or whether the gauge math is correct, and the speed screen, history queries and screen keys also route through that class. I want the gauge to use readable, project-owned helpers for the angle and standard interpolation. The dial should still sweep and colour exactly as it does now, and it should stop depending on that grab-bag class.

Right now `SpeedometerDrawer` calls `com.bumptech.glide.d_2.b(lastIndex, labels, valueState.value)` three times. Once, with `startAngle` subtracted, it gives the sweep passed to `scope.j0`. Once it is inside the `Log.d` message. Once it gives the absolute needle `angle`. It also calls `d_2.J` for the four colour channels and for the needle width, which goes from 32f to 16f. Judging by the arguments (start, end, fraction), `J` is a linear interpolation. Compose's `androidx.compose.ui.util.lerp(start, stop, fraction)` has exactly that shape, so I import it and use it instead of writing my own. The colour call already clamps `t` into `fraction`. The width call passes `t` unclamped, and I leave that as it is.

For the angle I need a named function. It goes in a new file in the `speedometer` package as `needleAngle`. That file also holds the gauge composable and the bitmap helper that the screen uses. The angle is 134° at or below the first label and 410° past the last. Between labels it is piecewise linear, with each gap worth 276°/lastIndex, and labels ending in "K" count thousands. One helper serves all three call sites, so the sweep, the log and the needle cannot drift apart.

Other call sites of `d_2` move at the same time. Screen keys become `super.key`. The Room column lookups use `CursorUtil.getColumnIndexOrThrow`. The font comes from `appFont()`. Any remaining `d_2` users probably still need a look. Tests should pin `needleAngle` down. A value at or below the first mark gives 134. The exact last mark gives 410, and anything above it also gives 410. A midpoint between two marks lands halfway across that step. "K" labels are parsed as thousands. A test of `lerp(32f, 16f, 0.5f)` giving 24 confirms the width ramp.